The fragment base class in androidx.fragment.app and its members have meaningless one-letter names: b_2, O(), P(), S(), and others. Callers like PrecacheManager, the submission adapter and several fragments are hard to read and review. Nobody can tell that a check means "the user is currently seeing this fragment." Give the class and its members descriptive names, with behavior unchanged.

PrecacheManager keeps a fragmentCache that maps each ContributionFeedFragment to the b_2 that displays it, stored through setFragment. After caching, it refreshes the feed only when that fragment exists and f.O() returns true. Readers have to guess what O() means. Other call sites use the same check to decide whether ad playback pauses and whether menu items are handled, which points to "seen by the user." P() is a separate visibility notion that gates deferred loading and title updates, so I am keeping the two apart. The base class gets one rename everywhere: b_2 becomes VisibleFragment, O() becomes isSeenByUser(), P() becomes isShownPage(), and S(), E(), R(), K() and N() get names that match how their overrides use them.

A thinner option is a wrapper or an extra accessor that leaves b_2 in place. That would keep two vocabularies alive, so I am renaming outright. In this file only the cache's type parameter, the local variable, the setFragment signature and the one call change. The null checks and control flow stay as they are. Every subclass and holder must move at the same time, including FragmentHolder, PostHolder and SubmissionAdapter. This is a pure rename, so the real check is that the project compiles and that refresh still fires only for a cached fragment whose isSeenByUser() returns true.